Six expandable list adapters in the fill-in screen register their two row layouts and pick a binding branch using the bare numbers 0 and 1 as view types. They then cast each row to the school-level or major-level item. Nothing ties these numbers to what the items report as their type. If the two ever drift apart, rows could be bound with the wrong layout or fail at runtime. The adapters should refer to the same named item-type definitions the item model uses, with today's behaviour and layouts left exactly as they are.

Right now each of the six multi-item adapters, including ExpandableItemAdapter3_, ExpandableItemAdapter2 and ExpandableItemAdapter1, registers its layouts in the constructor with addItemType(0, …) and addItemType(1, …). Three adapters pair item_xingaokao1_wenli_fill_in with item_xingaokao1_wenli_fill_in_rv, and the other three pair item_xingaokao01_fill_in with item_xingaokao1_fill_in_rv. Then convert switches on getItemViewType() with case 0 and case 1. Case 0 casts the item to Level0Item, and case 1 casts it to Level1Item. The comments already spell out the contract: an item's getItemType must return 0 or 1, type 0 items must be Level0Item, and type 1 items must be Level1Item.

That contract is only held together by the same literal being typed correctly in about two dozen places. It is also typed correctly in whatever getItemType returns on the item classes. A literal gives no hint about which class it stands for. If someone renumbers a type on the model side, or copies an adapter and swaps a number, nothing at compile time notices. The result would be a ClassCastException in convert, or a type with no registered layout.

The item-level names TYPE_LEVEL_0 and TYPE_LEVEL_1 are already usable from these adapters. No other file needs touching for them to resolve, so using them just links the adapters to the existing definitions. I could instead declare private constants in each adapter or once in the activity. That still leaves the adapter's numbers as a separate copy of the model's numbers, which is the duplication I want gone. An enum does not fit either, because addItemType and getItemViewType work on plain ints. So I use the shared names in both the registration calls and the switch labels. That way one definition drives layout choice, branch choice and, probably, what the items report.

The switch is the main constraint. Case labels must be compile-time constants, so these names have to be static final ints set from literals. I still need to confirm that, and that their values are still 0 and 1. If the values were anything else, the layout choice would differ from today's behaviour, and this is meant to be a pure rename. The layouts, casts and binding code in every branch stay as they are. I also need to check that Level0Item and Level1Item return these same names from getItemType and not their own literals. If they return literals, the link is only half made and is probably worth fixing next.

Some comments still talk about "type 0" and "type 1" and say getItemType "must return 0 or 1". They remain accurate while the values are unchanged. I will leave them, though wording that names the constants would read better later. I'll also search the rest of the activity for any other getItemViewType comparison or addItemType call still using a raw number. This rename covers all six adapters, and a stray literal elsewhere would bring the drift back.

A test should pin down that for each adapter, a Level0Item row inflates that adapter's level-0 layout and a Level1Item row inflates its level-1 layout. It should also confirm that the item classes' getItemType values equal the types the adapters register. A mismatch then fails in a test and not on a user's device.